Tapping to vote for a contestant in the Meidi vote screen sends the vote to the server twice. Each tap should cast exactly one vote. The local "+1" display and the success flow already assume a single vote, so the counts users see drift from the server's counts. The success handling also calls fragment helpers whose names say nothing about what they do, and those should read clearly.

In `doInBackground`, VoteTask gets the contestant at `voteIndex` and builds an `ApiClient`. It calls `voteMideaContestant(contestant.getId())`, then builds a second client and calls it again. Every tap therefore records two votes. `onPostExecute` shows the stored count plus one, so the screen and the server disagree. I'm removing the second client and its call and keeping the single call inside the existing `RESTException` handling. I'm not adding a guard or a retry, because nothing here needs the repeat.

`onPostExecute` also calls `MeidiVoteFragment.access$2700`, `access$2900` and `access$1700`. What these names mean is unclear. From where they sit in the success path, they mark the game as played, show the game dialog and share the vote. I'm switching to `markGamePlayed`, `showGameDialog` and `shareVote`, so MeidiVoteFragment has to expose those three names. LoadDataTask's `access$2400` becomes `showContestants` alongside them. The error path stays as it is, including `voteLocked` staying true. A test should check that one vote attempt produces exactly one `voteMideaContestant` request. It should also check that on success the game is marked played, the dialog is shown and the share runs for the same `voteIndex`.